GameScene checks whether the song has finished by comparing SoundPlayer.getInstance().getState() to the bare number 300. A reader has to know or look up that 300 means the Media API's PREFETCHED state. The checks should use the standard Player state name, consistent with the other screens and SoundPlayer, so the song-end logic reads clearly.

GameScene has two song-end checks. In the update path, when startTime is nonzero, the player state is 300 and loadStatus is 0, it counts ticks. After 10 frames it restarts the song and resets the track. In show(), case 1 with loadStatus 1 waits up to 25 frames before the results screen. An existing comment explains that 300 is PREFETCHED, but the code still compares against the raw literal. I'll replace both literals with Player.PREFETCHED and import javax.microedition.media.Player. I won't add a local constant, because the API already names the value and the other classes use the same import.

The constant's value is 300, so behaviour shouldn't change at all. The tick and result-timer thresholds, the loadStatus conditions and the order of checks all stay as they are. There is nothing new for a test to pin down. A regression check only needs to confirm that a finished song still triggers the 10-frame restart and the 25-frame result wait exactly as before. The comment above the first check still mentions 300 and could be reworded.